Opening a group's app list from the people screen shows the apps, but the list never reaches its end state. Paging is treated backwards, so a list that has no more pages keeps offering to load more. The list should end properly once the group's apps are all shown.

In GroupAppListFragment, both the first load and the later page loads pass appList.hasMore() straight into adapter.b. Judging by the end-of-list behaviour, adapter.b probably means "the list is finished", so the flag is inverted. When the server says there are no more pages, the list stays open. The null-response branch is also wrong. A null response currently keeps more loading enabled, which can lead to repeated fetches. The fix is to pass the negation in both places and to make a null response end the list as well. I'll also update the comment there. I'd rather correct both call sites than change what adapter.b means, because the adapter is shared with other lists.

The existing test in ScreenPeopleTest only checks which activity class gets started. I'll instead run the started intent through program.run and assert that the result is a FragmentContainerActivity. Then I'll wait until text_loadMore_end appears. That pins down that the list reports its end rather than loading forever.